The keyboard state field `touchY` and its getter `getTouchY` do not hold a touch coordinate. They hold the text size used to draw key glyphs, popups and labels. The misleading name invites misuse. Rename the field and getter so they say what the value is.

Every writer of `touchY` sets it from `originY`, the key height, times a factor: 0.4 in the emoji and punctuation setup, 0.65 or 0.5 depending on full screen or portrait, with a reduction when `viewHeight` exceeds the soft keyboard height. In one path it is also scaled by `keyFontHeightFactor`. Every reader in the drawers passes it to `setTextSize` or uses it to place a text baseline. So it is a font size, and the name `touchY` hides that. I am renaming the field to `keyTextSize` and the getter to `getKeyTextSize` in `KeyboardState`. That fits beside the existing `labelTextSize` and `textSize`. I am keeping it a plain rename, not restructuring the sizing logic.

Because the field is public and written directly, I have to update every assignment. That covers this language keyboard, the punctuation subclass and both sizing paths in `KeyboardLayout`. I also have to update every `getTouchY()` call in `KeyboardKeyDrawer` and `KeyboardRenderer`, and I'll fix the comment in `drawKey` that names the getter. A few local variables and comments in the key drawer still say `touchY`. They can stay for now, since they only shadow the value locally. No behaviour changes. A build that compiles with no remaining reference to the old getter, plus unchanged key rendering, is the check.